The booking request form opened from the property details screen lets a tenant fill in rent, deposit, maintenance, start date, duration, rent cycle and rental type, but pressing Save sends nothing. No booking request reaches the marketplace, and the user stays on the form with no feedback. Save should raise a booking request with the room and property the form was opened for and the terms as entered. On success the screen should close back to where it came from. On failure the user should see the server's error message, or a generic one, and be able to try again.

Today the fragment wires up the form's helpers and nothing else. The start date picker is an ActionClickListener of kind 19. The rent watcher works out rent with GST. Two AgreementDurationWatcher instances run in modes 0 and 1, and the back icon uses FragmentBackClickListener kind 23. Those keep the fragment's startDate, agreementDuration and gstPercent up to date, but nothing turns them into a request. The RequestBookingArgsV2 the screen was opened with is not read either, so the room and property ids never leave the screen.

I want the submission to go through a state machine rather than a direct network call from the click handler. BaseBindingFragment already offers createFsms, dispatch and render. A small RequestBookingFsm handles the rest. On RaiseBookingRequest it moves to a raising state and fires a side effect that calls the booking request API. It then maps the result to BookingRequestRaised or to Error carrying the message, and it stays in a state where another submit is accepted. That keeps the IO off the fragment and gives retry after an error for free. So the fragment only returns the machine from createFsms, dispatches the event from the action button and renders the resulting states.

Building the request is the fiddly part, and I keep it in one method, raiseBookingRequest, so it can be tested on its own. The args come back from JSON under RequestBookingArgsV2.KEY. If they can't be parsed, I return without dispatching, because a request without a room and property id is meaningless. A null binding also returns early.

The rent cycle chip maps to a due day. The first chip means 1 and the second means 15; anything else falls back to the day of month of the chosen start date. The rental type chip gives "ONETIME" when the second chip is checked, otherwise "MONTHLY". Deposit and maintenance are optional, so empty text becomes null rather than zero. A startDate of 0 means no date was picked, so it is sent as null; otherwise it is formatted as yyyy-MM-dd. The two period dropdowns hold text like a number followed by a unit, so I take the first space-separated token before converting. GST goes as an int and agreementDuration as a double. Some binding field names don't obviously match the values they carry, so I need to check each constructor position of RaiseBookingRequestV2 carefully against what the watchers actually read.

Rendering stays minimal. BookingRequestRaised pops the back stack through the fragment's nav controller. Error shows a toast with the message, falling back to R.string.something_went_wrong when the message is null or empty. The raising state needs no handling here, though a progress indicator could come later. The class comment gets a sentence saying that Save now raises the request and goes back once raised.

A test should pin down the request mapping. That covers each rent cycle chip giving 1, 15 or the start day, the stay type for each rental chip, and empty deposit and maintenance becoming null. It should also check that an unset start date is null and that the period text is parsed from its first token. On the machine side, a success resource should lead to BookingRequestRaised and then navigation back. A failure should lead to Error with the toast, and a second submit after an error should still be dispatched.